Toast calls across the home screens pass a raw 0 or 1 as the duration. That makes it hard to tell at a glance whether a message is short or long, and easy to pass a wrong value. Every such call should say its duration by name, with no change in how long any toast stays on screen.

In ExamTimeClickListener, the else branch shows "网络不给力哦..." through ToastUtils.showDurationToast with a bare 0 as the duration argument. The other listeners, tasks and activities in the home package do the same through ToastUtils.show, showToast and ToastUtil.showMessage. ShakeQuestionHandler passes 1 for its correct-answer messages. These numbers probably match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG values. The helper signatures still need a look to confirm they pass the duration straight through to Toast.

I will use Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly rather than add project-level constants or helper overloads. Those are the platform's own names, the helpers already take a plain int, and nothing else has to change. Each file needs an android.widget.Toast import. The same swap applies to every file with a literal, and 0 must map to SHORT and 1 to LONG, never the other way. Display behaviour should not change, so there is nothing new to test beyond checking that every call site compiles and each toast keeps the same duration.